The session plugin exposes its login-state and session lookups under names with a stray "2" suffix, isNativeLogin2 and getNativeSession2. These don't match the actions they serve ("isNativeLogin", "getNativeSession"). Callers and tests should use the natural names so the API reads consistently.

WVSessionPlugin has two public helpers, isNativeLogin2 and getNativeSession2. Each delegates to WVSessionManager's session interface when one is set. Otherwise the first returns false and the second returns null. The execute method maps the "isNativeLogin" and "getNativeSession" actions onto these helpers. The suffix serves no purpose that I can tell, and it is out of step with the action strings. I'll rename both methods to isNativeLogin and getNativeSession and leave their bodies untouched, so the null-interface fallbacks stay as they are. I prefer a plain rename over keeping the old names as aliases, because two names for the same lookup only invites confusion.

Every caller has to follow the rename. That means the execute branches here and the assertions in WVPluginsTest. Other callers in the project probably need a search too. The test should keep pinning the same behaviour under the new names. With no session interface, isNativeLogin returns false. Once a WVStandardSessionInterface is installed, it returns true, and getNativeSession returns "SID-1". The execute calls for "h5LoginSynNative" and "h5LogoutSynNative" should still return true, and "unknown" should still return false.